The network warnings in the players are wired through an interface whose names say something else. The "no network" dialog is reached through `previous()` and `skipPrevious()`, and the "playing over mobile data?" prompt through `next()` and `skipNext()`. Anyone reading `CartoonPlayerActivity` or the player views would expect these calls to move through the playlist. This is misleading and invites someone to hook real previous/next navigation onto them. The network warning hooks on the player controls and their listeners should carry names that say what they do. Behaviour should stay exactly as it is today.

Today `CartoonPlayerActivity` implements `PlaylistNavigator`. Its `skipPrevious()` shows the no-network dialog, and its `skipNext()` builds the 3G alert whose "play" button loads the item and whose "cancel" leaves it stopped. When an item still needs a URL, the device is on mobile data and `isSwitch3gNotice()` is on, the activity calls `playerControl.next()`. `VideoView`, `AudioPlayerView` and `AudioPlayerView2` forward `previous()` and `next()` to their listener's `skipPrevious()` and `skipNext()`. Nothing about navigation happens on this path. The comment in the activity has to explain that `next()` really means "show the warning", which is the smell.

I considered keeping `PlaylistNavigator` and just adding comments. The names would still lie at every call site, though. Instead I'm introducing a small `NetworkListener` interface with `onNoNetwork()` and `onMobileNetwork()`. `PlayerControl` gets `warnNoNetwork()` and `warnMobileNetwork()` in place of `previous()` and `next()`. The view setters become `setOnNetworkListener` everywhere, which makes the audio views match `VideoView`. In this activity that means switching the import and the implements clause, renaming the two overrides, and changing the mobile-data branch to call `warnMobileNetwork()`. The dialog bodies stay untouched.

This is a rename across files, so the compiler catches most misses. Beyond what I'm already changing, that means `NetworkWarningListener`, `NetworkWarningDialog`, the `PlayerActivity` setter call, and the `PlayerControl` interface itself. I still need to check any other `PlayerControl` implementers or callers of `next()`/`previous()` that might have relied on the old meaning, and whether `PlaylistNavigator` has other users before it goes away. A test should pin down two things. With a pending URL, mobile data and the 3G notice on, the mobile-network warning fires and the item is not prepared. With the notice off or a local file, `prepareItem` runs. The no-network path should still show its dialog.